The floating translation result view no longer builds against its view holder. The switch button is still reached under its old field name, and the binding now seems to expose it under a different one, the same kind of renaming other screens are going through. The click-handler classes also expect a static value on this view that they read, and it is not there. I want the view to compile again with the switch button behaving exactly as before: it is clickable, it is hidden in the compact and flagged result modes, it is disabled and dimmed when the cached bitmap is released, and otherwise its colour filter is cleared.

Today `TranslationView` uses `ivSwitch` in five places. The constructor attaches `ClickHandler2(this, 11)` to it. Two display branches hide it with `View.GONE`, next to the copy, speak and close buttons. When `cachedBitmap` is dropped and `ownsBitmap` is cleared, it is disabled and set to alpha 0.5f. In the other branch its colour filter is cleared. The holder, `AbstractTranslationViewHolder`, probably now names this button `ivIcon`. The neighbouring changes point the same way: HomeFragment moves from `guideBinding` to `guide` and `storyModeBinding` to `storyMode`, and `ResultSettingView` moves to `firstContainer`, `fourthRow` and `thirdImage`. So every reference here fails to resolve.

I could rename the holder field back to `ivSwitch`, but the binding names are being aligned across the project. Pointing this view at `ivIcon` is the consistent choice. The name `ivIcon` no longer says what the button does, so I'll add a short comment on the `binding` field saying that `ivIcon` is the switch button. I'll keep the local variable `ivSwitch` in the bitmap-release code, because it describes the button's role better than the field name does. The null checks on `uiBinding` and on the button stay as they are.

The click holders need one more thing. Like `ResultSettingView`, which gains `defaultValue`, they read a static int on this class, and that read is what loads the class; the value itself is never used. I'll add `public static final int mode = 0` with a comment saying so, next to `DEFAULT_FLAG`. I should check which holder classes reference `TranslationView.mode` to make sure the name and type match. Because the field is a constant, its value may be inlined where it is read, which could mean the class is not actually loaded; that is worth a look, but the field's type and name are what those holders expect.

Behaviour must not change, so tests should cover each case. Clicking the switch button reaches `ClickHandler2` with id 11. In the compact branch, including flag 4 with its auto-close timer, the button is `GONE`. When the bitmap is released, the button is disabled at alpha 0.5f. On the other path its colour filter is cleared. A build check of the click-holder classes together with this view would confirm the static reference resolves.